In the photo pager, tapping the comment button does nothing, because the screen ignores requests to show comments or to sign in. The button should open the photo's comments on the pager's back stack. A guest who taps the comment input should land on the sign-in screen.

PhotoPagerActivity implements CommentRouter, but both callbacks are empty stubs holding only comments. When the gallery asks it to show comments or authorize, nothing happens. That leaves the comment button and the guest sign-in path dead on this screen. I'll have onShowCommentsListFragment push CommentsListFragment.newInstance(commentableRef) through startAddBackStackOperation(...).complete(), so Back returns to the photo. That helper probably comes from BaseToolBarActivity, which is worth a quick look. I'm reusing it rather than hand-rolling a fragment transaction so the pager behaves like other screens that route comments. For onShowAuthorize I'll start AuthActivity with a plain Intent.

The test should build the pager the way MainRouter.onShowPhotoPagerActivity does, with newIntent and a single photo. It waits for the photo, then clicks comment_btn. It checks that a CommentsListFragment sits in R.id.content and that the input view is shown. Then it focuses comment_input_field as a guest and asserts that the next started activity is AuthActivity.